The account info screen marks the new-password and confirm-password fields with a bare -2 as their initial validation state. Nobody reading it can tell what -2 means. The wanted outcome is a readable, named validation state here, with the same behaviour as today.

In AccountInfoActivity, the new-password and confirm-password views get setValidationState(-2) right before the email text is set. The comment says these blank fields must start out marked invalid so the save button can't be pressed too early, and the validator re-evaluates them once the user types. The literal -2 carries that meaning without saying it. Other literal states are probably scattered across the validators and views too.

I want a ValidationState type in the validate package with named values, and I'll use ValidationState.OPTIONAL here. Before I commit to that name, I need to confirm that OPTIONAL is the state that corresponds to -2. Otherwise the save-button gating could change quietly. setValidationState on the validated view type has to accept the new type, and every other caller and listener that compares raw ints, such as OnPostValidationStateChangedListener and SetFieldsOptionalStatusTextWatcher, probably needs the same update. A test should pin down two things: with the password fields blank on load, save stays disabled, and typing into them triggers re-validation.